The site filter in the product and brand lookups reads as if it matches three kinds of rows: those with a blank site code, those marked 'ALL', and those for the requested site. On our database an empty string literal is treated as NULL, so the blank entry never matches anything. It only suggests that rows without a site code are shared across sites, which is wrong. I want each site filter in the product management queries to state plainly what it really matches: shared rows marked 'ALL' plus the requested site. Results should stay exactly as they are today.

When siteCd is not blank, each site-filtered query in this DAO adds a condition of the form SiteCd IN ( '', 'ALL', ? ). It appears in six places: the three brand queries on UPRD01MT (the last one through alias A, outer-joined with the (+) syntax), the query that checks for brands with used and web-displayed products, appendPrdtWhere for the product list, and appendKeywordFilter for keyword search.

The (+) join, the || concatenation and NVL elsewhere in the project point, probably, to Oracle. Oracle stores an empty string as NULL. Inside an IN list the '' member becomes a comparison with NULL, which is never true, so it drops out. It matches no rows. The only harm is to readers: it looks like rows with an empty SiteCd are meant to count as shared, and someone could build on that belief.

I see two ways to resolve it. The first is to honour the apparent intent and add an OR A.SiteCd IS NULL branch. That would change results: products and brands that have no site code would start appearing under every site, and nothing suggests that is wanted. The product test's remark that past-system products must also exist for update and delete to succeed suggests data consistency matters here, and widening visibility is not a choice to slip in under a cleanup. The second is to drop the dead literal, so each condition becomes IN ( 'ALL', ? ). This keeps behaviour the same and makes the SQL honest. I'll take the second and apply it the same way at all six spots, so the brand, product and keyword paths stay consistent with one another.

The placeholder count in each condition stays at one, so the code that binds siteCd does not need to move. I still want to check the setter code next to each query to confirm the parameter order holds. Rows whose SiteCd is NULL or blank were excluded before and remain excluded. Rows marked 'ALL' and rows for the requested site still match. When siteCd is blank, no site condition is added at all, which is also unchanged. It is also worth searching the other DAOs for the same IN ( '', ...) idiom, but I'll keep this pass to this file.

A test should confirm that the results do not change. Set up a product or brand with SiteCd 'ALL', one with the requested site, one with a different site, and, if the schema allows, one with a NULL site. Then query with a siteCd. The first two must come back and the other two must not, across the brand list, the product list and keyword search. A second check is that a query with no siteCd still returns all of them.